The map screen misbehaves in several ways. It can crash when a configuration change restarts it. It can crash when there are no device locations to zoom to, or before the map is ready. Profile photos loaded from local storage are never uploaded. Every device's marker image is uploaded with the same picture. Marker address and time are dropped. The background refresh runs only once. Photo downloads and uploads to the image host go over plain http rather than https. The map should load reliably, keep refreshing device data, and keep each device's images and details correct.

Most of these problems sit in small spots of the map fragment, so I'm taking them one at a time. I'm not redesigning anything. The crashes come first. In onCreateView, when dashboard.restartMap is set, the code calls progressText.setText right after inflating the layout. But progressText is never looked up from rootView first, so it is probably null at that point. The fix is to look it up with findViewById(R.id.progressText) before it is used. In the camera code, every entry in dashboard.locations goes into a LatLngBounds.Builder, and then newLatLngBounds is called on builder.build(). Building with no points throws, so I only animate the camera when locations is not empty. In the marker task, resetMarkers runs whenever newMarker is true, even if map is still null. Adding a map null check there is the least invasive option.

setAdapter calls itself in its else branch when gotPhotosList or deviceIDList isn't ready. With no delay or exit condition, that is unbounded recursion. I'm dropping the recursive call and keeping the log line. The adapter should then get set again when the data arrives. I still need to check that whoever sets gotPhotosList or deviceIDList calls setAdapter afterwards. Otherwise the list could stay empty.

The background thread checks `if (run)`, so its body runs exactly once and the refresh never repeats. Switching to `while (run)` makes it loop until run is cleared. I need to check that the loop body pauses between passes, or it will spin hard on prefs reads and network calls. I also need to confirm that run really is set to false when the fragment goes away, so the thread ends.

Next is the data itself. The marker task's constructor takes addy and tim but never stores them, so address and time stay unset on every marker. I'm assigning both fields. In the marker upload loop, each device in dashboard.markerPhotos gets an Upload built from the same `marker` bitmap. Every device would end up with one shared picture on the server. Passing dashboard.markerPhotos.get(tmpDevice) uploads each device's own image. In the profile photo task, a bitmap loaded from storage is wrapped in `new Upload(...)` but execute() is never called, so the upload never starts. I'm adding the execute() call to match the other upload sites.

Both the profile photo download URL and the saveImage.php post use the http scheme. I'm switching both to https, since the image host is probably expected to be reached that way, and newer Android versions probably refuse plain http by default anyway. The space-to-%20 handling after the URL is built doesn't depend on the scheme, so it needs no change.

Tests should pin down the following. Creating the fragment with restartMap true doesn't crash and shows the "Updating Configuration Changes..." text. The camera step doesn't throw when locations is empty. setAdapter returns without recursing when data is missing. Each device's marker upload sends that device's own bitmap. Marker objects keep the address and time they were built with. The refresh thread runs more than one pass while run is true and stops once it's cleared.